When a project without an expert system is selected in the project list, the window title changes but the current project id, the current expert-system id and the application and parameter panel buttons keep the previous project's state. Users can then act on stale data. The selection should always reflect the chosen project.

Right now, selecting a row in the project list sets the window title for the new project. But Globals.curr_project_uniqueid is only assigned inside the branch where getMyDbAccessReadExpSystem() is non-null. A project with no expert system therefore leaves the previous project's id in place. It also leaves curr_expsystem_uniqueid_1 and the enabled buttons on eads and pads as they were. I will move the project id assignment ahead of that check, so it always follows the selection. I will also add an else branch that nulls the expert-system id and turns the panels' buttons off.

The panels only have a no-argument enableButtons that switches everything on. I need a boolean variant on both. On the parameter site (probably pads), it sets btnSave and btnDelete. On the application site (probably eads), it handles btnReset and btnResetData, though it still calls the no-argument version first, and I need to check what that enables. A test should switch from a project that has an expert system to one that does not. It should then check the project id, the nulled expert-system id, and the button states.